Three test classes (imgfadeTest, fadeTest, circTest) each carry their own private copy of the same "count non-black pixels in a column range" helper, even though the shared gl test helper already counts lit pixels across a whole frame. Only one counting routine should remain, living in gl and usable for a column band, so the copies cannot drift apart.

Right now gl.lit(int[] p) walks the whole array and counts non-zero entries. The test classes need to count only the columns x0..x1, so each one has its own loop over y < gl.H and x0 <= x < x1 that indexes p[y * gl.W + x]. imgfadeTest and fadeTest read gl.pixels() inside their helper. circTest instead takes an int[] and passes one in. I will add a column-range overload, lit(int[] p, int x0, int x1), to gl with that same loop. The single-argument form then becomes lit(p, 0, W). That means it counts only the first W*H entries rather than the full p.length. This is probably the same for frames of exactly W*H pixels, but I should check that no caller passes a longer buffer.

Then I will delete the three local helpers. In imgfadeTest and fadeTest, lit(x0, x1) becomes gl.lit(gl.pixels(), x0, x1), and whole-width checks in imgfadeTest use gl.lit(gl.pixels()). In circTest, calls over the full width switch to the single-argument form. The existing assertions on the fade ramp, fade halves and ring counts stay the same and already pin the behaviour, so no new test is needed.